When the user backs out of the video save screen, the "save video?" prompt has no working Save action: tapping it neither keeps the recording nor makes it show up in the gallery. Save should keep the file, register it with the media scanner, close the prompt and return to the main screen.

Today the screen reads the video path from the "videopath" extra and sets up the player in onCreate. It already has an onLeaveClicked handler that deletes the file unless isVideoSaved is set, and an onContinuePlayingClicked handler for the go-back prompt. Nothing handles Save. I will add onSaveClicked, which the layout's bt_save button probably calls through an onClick attribute, so I need to check that name against dialog_save_video. It sets isVideoSaved, calls uutils.broadcastForFileSave on the video file, hides the save dialog and calls openMainActivity. Setting the flag first keeps any later leave path from deleting the file.

I will build both dialogs, saveVideoDialog and goBackDialog, in onCreate with their layouts. That way they exist before any show or hide call, and a test can read isShowing() even when the prompt never opens, as in the downloads case. onLeaveClicked should also hide the save dialog, since leaving can start from either prompt and neither should stay open. Tests should check three things. Back from the downloads entry just finishes the screen. Back otherwise shows the save dialog and pauses playback. Save closes the dialog, keeps the file and sends a media-scanner broadcast.